The courier pickup screen is very hard to maintain. Almost every call to the list adapter, load-more handling, tab bar, pull-to-refresh, RecyclerView decoration and ViewModel factory goes through one- or two-letter names whose meaning is unclear, so nobody can tell what the paging and refresh code does without guessing. The screen should read in the libraries' normal, descriptive vocabulary, like the sibling list screens, and work with the order-list ViewModel and the current layout binding. Paging, refresh, lazy tab loading, the empty view and item clicks should behave exactly as they do now.

Today the activity calls things like `adapters[i].o()`, `x().t()`, `x().q()`, `x().p()`, `K(result)`, `c(result)` and `P(this)`. On the tab bar it calls `d`, `w`, `v(i).q(...)` and `c(new TabLayout.d_2(){...})`, and it builds the ViewModel with `new x(this).a(...)`. It also implements the interface `d_2` through a method named `k`. The comments explain the intent well. From them I can tell that `o()` is the adapter's data list, `x()` is the load-more module, `t/q/p` are fail, end and complete, `K` replaces the list and `c` appends to it. The names still say nothing, and anyone editing the paging logic has to check every mapping against the comments.

My plan is to write each call with its descriptive API name and change nothing else. `o()` becomes `getData()`, `x()` becomes `getLoadMoreModule()` (with `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setAutoLoadMore(false)` and `setOnLoadMoreListener`), `K` becomes `setList`, `c` becomes `addData`, and `P` becomes `setOnItemClickListener`. The activity then implements `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the load-more listener becomes an `OnLoadMoreListener` with `onLoadMore`. On the tab side I use `addTab(newTab())`, `getTabAt(i).setText`, `addOnTabSelectedListener` with `onTabSelected/onTabReselected/onTabUnselected`, and `Tab.getPosition()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, the decoration becomes `RecyclerView.ItemDecoration` with `RecyclerView.State`, and the factory becomes `new ViewModelProvider(this).get(...)`. The courier-info, bill-detail and home screens are getting the same treatment, so this one ends up consistent with them.

The screen should be typed against `OrderListViewModel`, so its calls become `setContext(context)` and `requestOrderList(page, size, tab, dataCallback)` with the same arguments as today's `init` and `loadOrders`. The binding fields become `binding.rv` and `binding.defaultBgLayout` in place of `recyclerView` and `layoutEmpty`. I still need to confirm that the layout behind `CourierSearchBinding` defines those ids. I also need to confirm that `OrderListViewModel` exposes exactly those two methods with that signature. If either is missing, the screen will not compile. The comment in `initData` also has its order backwards. `initAdapters` needs `recyclerView`, and that field is assigned in `initView`, so `initView` has to run first. I'm correcting the comment to say that.

I'm deliberately not wrapping the opaque calls in local helper methods, and not leaving them in place behind explanatory comments. Either approach would keep the unclear vocabulary alive and make this screen differ from its siblings. Using the libraries' own method names makes the existing comments redundant checks, where today they are the only source of meaning.

Because this is a naming change, the semantics must carry over exactly. A null result still stops refreshing and marks load-more failed without touching the list. Page 1 still replaces the list and later pages append. A short page still ends load-more, while a full page completes it. The empty view still follows `getData().size() > 0`. Selecting a tab still loads page 1 only when that adapter is empty. The page-advance check in `onLoadMore` stays as it is, because changing paging rules is outside a readability change.

A test should drive `dataCallback` with null, a short page, and a full page on page 1 and on page 2. It should assert that the matching load-more state, replace or append, and empty-view visibility result. It should also check that switching to an empty tab triggers `requestOrderList(1, pageSize, tab, ...)` and a loaded tab does not. Finally, an item click should start `OrderInfoActivity` with the `orderno` from the current tab's data at that position.